When a configuration request gives the site basic file under the key "ipForOamSettingFilePath" and not "siteBasicFilePath", the site basic file is not fetched correctly. It should be fetched either way. Separately, the local-files branch reports the IPsec-for-O&M message under the wrong progress step, 1850, when it should be 1800.

When it fetches the site basic file, the helper reads the remote path only from configFiles under "siteBasicFilePath". That value goes to getFileFromFtp(1500, ...) and then to FileParameters.instance().setSiteBasicRemotePath. Some callers probably supply the path under "ipForOamSettingFilePath". In that case get returns null, so the download gets a null remote path and the stored remote path is null too. I'll use containsKey on "siteBasicFilePath" and fall back to "ipForOamSettingFilePath" when it is missing. That keeps the existing key first. It also avoids treating an explicit null under the old key as missing, which seems acceptable. If neither key is present, the result is still null, the same as today. The surrounding branch condition probably needs a look to confirm it can be reached with only the fallback key present.

In the "all configuration files are local" path, the IPsec for O&M message is sent with step 1850. I'll change it to 1800 to match the step numbering.

Tests should cover three things: a request with only the fallback key downloads from that path and records it as the remote path, the primary key still wins when both are present, and the local-files report uses 1800.